The message entity's field names do not match the DBMessage table, which holds id, userId, title, content, time, actionType and actionParams. Instead it uses timestamp, url and status. Its single-value mapper is typed with an unclear d.f.a.a_2 type and read through a method called a. It also does not line up with the message schema's factory and creator. I want the entity to follow the table's columns and the project's CursorMapper. Then message rows and aggregate lookups read correctly and the code is understandable.

MessageRecord's anonymous creator and newRecord still use the names timestamp, url and status. The schema contract is being renamed to follow DBMessage's column order: userId, title, content, time, actionType, actionParams. The factory and creator types become MessageFactory and MessageCreator. toRowMapper builds the row mapper and toMapper returns a CursorMapper<Long> over the first column. The entity has to match that. idMapper is declared as d.f.a.a_2<Long> and called with a(cursor), so I'm retyping it as app.data.mapper.CursorMapper<Long> and calling map. newRecord takes a nullable Long id, while the creator passes a primitive long that the row mapper reads from column 0 without a null check. I'm making it a plain long so a null id cannot reach MessageRow. MessageRow's constructor probably needs the same primitive id and the new names, and that still needs a look.

The aggregate lookup reads only the first row. toMapper keeps a NULL first column as null instead of reading it as zero, and MAX over an empty table returns exactly that. So the existing null check on resultList.get(0) is the guard that matters. A test should cover the empty table, where there is no usable value, and a populated one, where the largest id comes back. It should also check that a mapped row puts time, actionType and actionParams in the right fields.